When the POI photo album is opened online, the first page of photos can arrive before the grid has been laid out and its width is known. Those first cells then show pictures at the wrong size instead of square, column-wide images. The album's cells should show square pictures whether the photos arrive before or after the width is known.

Today PoiPhotoAlbumAdapter sizes the ivPhotoCover square only when a row is created, using mImageViewWidth. The activity hands over the grid width in onGlobalLayout through setGridViewWidth, and the adapter's comment says that call must come before any rows are created. Online, though, the first page is asked for as the album opens. Rows built from that page probably read the width while it is still unset, so those cells come out at the wrong size and keep it. I could try to delay the first page until after layout, but that couples loading to layout timing. It is simpler to set the image size each time a row is bound, in freshConvertView, and then have onGlobalLayout call notifyDataSetChanged right after setGridViewWidth, so any rows already bound get bound again at the real width. The comment on setGridViewWidth then has to say that rows bound earlier keep their old widths until they are bound again.

The existing J24 test covers the offline retry, paging and the photo browser. I will first open the album online for POI 101 and wait until at least 12 cells exist. Then I check that the first cell's ivPhotoCover has a positive width equal to its height. That pins down the early-data path.